When two callbacks of the same type are saved within the same millisecond, they get the same key, and the later one silently overwrites the earlier in the registry. The earlier callback is then lost and can never be found or invoked. Each save should get its own key.

Right now buildCallbackKey makes keys from an optional type prefix, the literal "callback_", and System.currentTimeMillis(). Those keys go into a static HashMap. Millisecond resolution is coarse, so two saves of the same type in quick succession produce identical keys, and the later put replaces the first. The doc comment even states this collision outright. I could switch to nanoTime, but that only narrows the window and does not guarantee uniqueness. A random UUID would work but loses the readable timestamp.

Instead I'll append a process-wide AtomicLong counter, incremented on every call. That keeps the millisecond part and adds a value that is unique per call, with no locking of its own. The counter is static and shared across all types, which is fine because it only has to be distinct. Any code that parses these keys by shape probably needs a check. A test should save two callbacks of the same type back to back and confirm that both keys differ and both callbacks can be retrieved.